When IM messages arrive before the chat groups list is loaded, they are buffered and re-delivered later. Subscribers can receive the same buffered messages more than once, and the polling can stack up. Each buffered message should be delivered exactly once, with a single pending poll.

While the groups list is empty, incoming messages are added to mmessageEntities and mrunnable is scheduled with handler.postDelayed after 5000 ms. It re-posts itself every 5 seconds until the list is non-empty, then posts mmessageEntities to EventBus in one event. Two things go wrong. First, every buffered message schedules mrunnable again, so a burst of messages leaves several parallel polling chains running. When groups arrive, each chain posts the list. Second, the list is handed over by reference and never cleared. Later flushes resend old messages, and subscribers hold a list that keeps changing after they get it.

I call handler.removeCallbacks(mrunnable) before scheduling so only one poll is pending. On flush, I post a new ArrayList copy and then clear mmessageEntities, so the subscriber gets a fixed snapshot and the buffer starts empty. Clearing the list while subscribers still hold the same object would empty their list too, so the copy is needed. Threading on the buffer is worth a look. A test should send several messages while groups are empty, then load groups, and assert one event containing each message once.